When a bearer token is present, the config server connection looper builds a throwaway HashMap just to put one Authorization header on the request. The code should set that single header directly, so it is easier to read and needs no extra collection imports, with behaviour unchanged.

At the moment, when accAuthToken is non-null, ConfigServerConnectionLooper creates a HashMap, puts "Authorization" → "Bearer " + token into it, and passes it to headers.setAll. When the token is null, no Authorization header is set at all. The map exists only to carry one entry. I'll call headers.set("Authorization", "Bearer " + accAuthToken) directly instead. Both calls replace any existing value under that key, so the request should come out the same. This also drops the only uses of HashMap and Map in the file, so I'm removing those imports.

This belongs to a wider tidy-up of redundant locals and names elsewhere in the codebase, with no change in behaviour. A test should check two cases. With a non-null token, the outgoing HttpEntity carries exactly one Authorization value, "Bearer <token>". With a null token, there is no Authorization header.